Across the register, login and other effect and event classes, null checks on constructor parameters and null-tolerant equality go through an unclear helper, `n_2` (with methods `G` and `w`). Readers cannot tell what these calls mean. The wanted outcome is that these classes use the standard Kotlin intrinsics for these checks, with behaviour unchanged, so the code reads plainly and depends on a well-known library instead.

Today `NavigateRegisterComplete` calls `n_2.G` on `registerType` and `email` in its constructor, passing the parameter name as a string. Its `equals` compares `email` and `password` with `n_2.w`. From the call sites, `G` is probably a not-null parameter check and `w` a null-tolerant equality. `password` is documented as the only field allowed to be null, so its comparison must handle null on either side. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are what the names imply, and the same swap is happening in sibling classes like `NavigateLogin` and `RegisterFragmentArgs`. I'm choosing this over writing hand-rolled null checks or `Objects.equals`, because that keeps one consistent style across the project.

The import changes from `onboarding3.n_2` to the intrinsics class. Some siblings reference `tn.n_2` fully qualified, so those need the same treatment. I still need to confirm that the standard exception type and message match what `n_2.G` produced, if any caller depends on them. A test should check three things: null `registerType` or `email` throws naming the parameter, equality holds when both passwords are null, and any one field differing breaks equality.